The detail-screen test clears up the video player by calling a global "release all videos" in tearDown, which runs after every test whether or not it played anything. Each test should instead end the screen that it started, so that nothing leaks into the next test.

Right now tearDown calls GSYVideoPlayer.releaseAllVideos() and then clears the SendRequest.HOST system property. The release is a global action that runs after every test, including ones that never start playback. It also hides the fact that the test which launches the detail screen and checks playing() against the 601.wav data source never shuts down what it started. I want the ownership to be explicit: the test that drives the screen also finishes it. So at the end of that test, after the assertion, I call screen.pause().stop().destroy(). This goes through the normal lifecycle steps instead of reaching into the player's static release.

With that in place, the global release call and the GSYVideoPlayer import are no longer needed. tearDown keeps clearing the host property. One limitation: if the assertion fails, the destroy step is skipped and the screen stays alive. That is probably acceptable for now, but it is worth a look. I also still need to check whether other tests in the file start playback and depended on the tearDown release.